In the MPPT command set, the array-status request is tagged with a SmartShunt command name, and the equalization command request carries the equalization status name. Responses can therefore be routed or labelled as the wrong command. Each request should carry its own MPPT command identifier.

Today getArrayStatusCommand in MPPTCommands passes SmartShuntCommandEnums.SOLAR_CONTROLLER_ARRAY_STATUS.name as the request name, even though this object builds MPPT requests. The Request built near the equalization section has the same kind of problem: it is named MPPTCommandEnums.SOLAR_EQUALIZATION_STATUS_MPPT, although it sends an equalization command. If names are used to match replies to handlers, which is probably the case, an MPPT array-status reply could be dispatched as a SmartShunt response. An equalization command reply could likewise be treated as a status reading.

The smallest fix is to use MPPT-specific names. That means SOLAR_CONTROLLER_ARRAY_STATUS_MPPT for array status and SOLAR_EQUALIZATION_COMMAND_MPPT for the equalization request. I need to add or confirm those entries in MPPTCommandEnums, and any place that switches on these names needs updating to match. A test should check that each builder's Request name equals the intended MPPT enum name.